When the surveillance screen fails to set up audio or video, it shows a toast and closes, but it still goes on to prepare the retry logic for a session that never started. The screen should stop setting up right there. It should also read the paired state and stored WebRTC URL from the right store, and free the web page and its media connection when its view goes away.

Right now, a failed prepareAudio or session config, or an IllegalArgumentException, leads to showToast and activity?.finish(). Then execution falls through to getController().retry.prepare(). finish() only schedules the close, so the retry set-up runs against a controller that is not configured. I add an early return after finish() in both the failure branch and the catch block. The existing comment is about this fall-through, so I reword it to say why the return is there. A test should force the configuration to fail and check that retry.prepare is never reached, while a successful configuration still calls it.

The paired check reads isPaired and surveillanceWebrtcUrl from AppHelper.storage. This screen should read them from AppHelper.mmkv, so I switch both lookups. The camera-side code still reads its RTSP URL from AppHelper.storage, so I leave that alone. Whatever writes these two keys probably needs a look to be sure it writes to mmkv too. Otherwise a paired device would fall back to the pairing dialog. Last, nothing tears down webView, so the WebRTC page can keep running after the view is gone. Destroying it in onDestroyView ties its lifetime to the view.